The contextual-help test in the inbox and support jobs tests reaches the "My phone" service by hand, tapping "More", then "My services", then "My phone". This duplicates navigation that the service page tests already own and breaks whenever that path changes. It should reuse the shared way of opening a service.

Right now the test builds HomeActivity through the launcher, then taps "More", "My services" and "My phone" on the decor view and follows the home activity to get the service FragmentActivity. That spells out the navigation path from the home screen to a service inside a test about inbox and support jobs. If the menu structure changes, this test fails for reasons that have nothing to do with contextual help. ServicePagesJobsTest has an openService helper that takes the home activity and a service name and returns the opened activity. I will call that with "My phone" and cast the result to FragmentActivity.

The rest of the test stays as it is: it waits for "Consumption group title data" and checks that the title gets a click listener offering help. I should confirm that openService is reachable from this class, meaning static and not private, and that it returns the followed activity rather than the home activity. If it does not, the cast would fail.